The app driver used in our Robolectric tests can only look at and act on MainActivity. When the program hands off to the account SDK's own screens, for example the sign-in flow, the driver cannot reach them. It reads no text from them, types nothing into their fields, and its back press always goes to MainActivity. Tests should be able to bring up an activity the app started, as the system would, and then read, type into and go back from whichever screen is on top. Without this, the sign-in path cannot be exercised from beginning to end.

Right now the driver holds one ActivityController for MainActivity, and everything else hangs off it. nodesWithAncestors walks the contentComposition of that one activity. back() calls onBackPressedDispatcher on that same activity. close() tears down only that controller. Robolectric does not launch activities on its own. An intent passed to startActivity just waits on the shadow application. So when the app opens one of the account SDK's screens, nothing appears, and the driver has no way to see it.

I want an explicit step that plays the system's part. It waits until an intent has been started, takes it from shadowOf(app), loads the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and settles. I keep these controllers in a list. I choose an explicit call over intercepting every startActivity automatically so that each test states when it expects a new screen. It also stays in line with how tap and settle already work. The wait goes through the existing await helper, so a screen that never opens fails with a clear message instead of hanging.

I then need a single idea of the top screen. It is the last started activity that is not finishing, and MainActivity when none is left. When a started activity has called finish(), Robolectric does not destroy it, so reading the top screen is a good moment to drop finishing ones and take them through pause, stop and destroy. Node walking switches to this top screen, and that brings texts and taps with it, assuming they go through nodesWithAncestors. This probably needs a check. back() also switches to the top screen, cast to ComponentActivity. The SDK's screens are probably Compose ComponentActivities, but a plain Activity would make that cast fail, and that is worth keeping in mind.

Typing is the other missing piece. The SDK's forms have text fields, and the driver can only tap. I plan to look through the nodes for a modifier element of type TextInputElement, pick the one at the given index, and call its onValueChange with a TextFieldValue that holds the whole new text, with the cursor at the end. This skips IME plumbing, which Robolectric handles poorly. If the index is out of range, I throw an assertion that lists the current texts. A field with no onValueChange fails through checkNotNull. After typing I settle briefly, for 300 ms, so recomposition runs.

In close(), every started activity that is not yet destroyed has to be torn down before MainActivity. Otherwise leaked activities carry over between tests. Activities already reaped by the top-screen getter are skipped because the getter removes them from the list.

On the app side, the config factory now passes a client id and secret read from system properties. The repository test that expected the SDK to refuse requests with no secret no longer fits, so it goes away. A driver-level test should then start sign-in, call openStarted, type credentials into fields 0 and 1, and submit. It should assert that the app ends up signed in with MainActivity back on top. It should also check that back() from an SDK screen returns to MainActivity.